Link-info arrays from the node container are read with bare positional indexes such as [0] for the other node's viz id and [1] for the Link. This is opaque and fragile. Every reader should use the container's named slot positions, so the layout is defined in one place and a reader is clear to follow.

In LayoutNodeContainer, the neighbour-removal loops walk each link vector and pull the other node's viz id out of each Object[] with linkInfo[0]. The removedSet check uses that id so each neighbour is visited once even when several links lead to it. The literal 0 only means "viz id" because of a convention set elsewhere. The same magic indexes are repeated across the layouts, the renderers, the animation code and the debug printing, so a change to the tuple layout would mean hunting down every one.

NodeContainer is the class that builds these tuples, so I'll refer to its VIZID and LINK slot constants rather than define local ones here. LayoutNodeContainer extends NodeContainer, so qualifying as NodeContainer.VIZID is not strictly needed, but it matches the other callers. Files outside the ds package need a NodeContainer import. Behaviour must not change, so the constants probably need to equal the old indexes, VIZID 0 and LINK 1; I still need to confirm those values. A test should check that neighbour removal and link traversal give the same results as before.